The histogram window's painting code is hard to read. It spells out a quarter turn as a long literal, casts values to double for no reason, and builds the title through a long StringBuilder chain. I want it tidied so it reads clearly, with no change to what is drawn.

In HistogramWindow the "count" label is rotated with g2.rotate using the literal -1.5707963267948966D and explicit double casts on the anchor coordinates. The title "name (mean:… sd:…)" is assembled by chaining append calls on a StringBuilder seeded with String.valueOf(name), with casts to double before formatting stats.mean and stats.sd. None of this is wrong, but it obscures intent. The same cleanup is probably going on in the listener and dialog classes too, which have similar StringBuilder and varargs noise.

I'll write the angle as -Math.PI / 2, which equals that literal, and let the int coordinates widen to double implicitly. I'll turn the title into plain string concatenation. Concatenation turns a null name into "null" just like String.valueOf, so the output should be unchanged. Dropping the casts in the format calls is probably fine if mean and sd are numeric and format takes a double, but that is worth a look. I'll keep the inline assignment to stats so series.statistics() is still called only once. A check should confirm that the title text and the label position are unchanged.